The camera2 preview view does not behave when it is placed in a screen. It never reacts when its surface becomes available or goes away, so the preview does not start on its own. When the view is inflated with a themed, wrapped context, as compat activities do, starting the preview crashes while it reads the display rotation. Both cases should just work.

CameraSurfaceView2 implements TextureView.SurfaceTextureListener, but the constructor sets previewing and ready to false and never registers the view as its own listener. The surface callbacks therefore probably never fire, and nothing moves the view to ready or starts the preview. Registering it in the constructor is enough. Wiring the listener from outside would make every caller repeat that step. In startPreview, the rotation comes from casting getContext() to Activity. The comment right above it already warns that this cast throws when the context is wrapped, and that getActivity() unwraps it. The code simply never followed that advice, so I switch to getActivity() and reword the comment to match.

A test should build the view with a ContextThemeWrapper around the activity. It should hand the view a SurfaceTexture and check that the preview starts without a ClassCastException. It should also check that stopPreview still pairs with the previewListeners add, so teardown leaves the camera clean.